When French is paired with LetterToLetter, asking for a French mapper currently hands off to the LetterToLetter side instead of giving the French number mapping. French should keep its own long-scale mapping in that pairing while still handing off to any other alphabet named as the other side.

Right now mapperForAlphabet, for "French", checks toAlphabet first and then fromAlphabet. If either is non-null and differs from "French", it recurses into mapperForAlphabet with that name. Otherwise it returns longScaleMapper. The doc comment says LetterToLetter also hands off to the other side of the pair. So when the pair is French and LetterToLetter, French resolves to LetterToLetter and the French long-scale output is lost. LetterToLetter's own branch is probably the side meant to do the handing off in that pairing.

I'm excluding "LetterToLetter" from both hand-off conditions in the French branch. I'm not changing the LetterToLetter branch, so its hand-off to French stays as it is. I'm also updating the doc comment to state the exception. One edge case is toAlphabet being LetterToLetter while fromAlphabet names some third alphabet: the from-side hand-off still applies. Tests should cover French with LetterToLetter on either side returning longScaleMapper, French still delegating to an ordinary different alphabet, and null options still returning longScaleMapper.